The app's activities and helpers are all typed against a project-specific base class, `HostActivity`, rather than AndroidX's standard activity base. This duplicates framework behaviour and ties every screen, navigation graph and utility to a custom type. Screens such as the download screen should build directly on the AndroidX `ComponentActivity` base, with unchanged behaviour.

Today `MobileDownloadActivity` extends `HostActivity`. In its creation path, when the application is a `ComponentProvider`, it takes the retained `ComponentManager`, reads its `host` and casts its `source` to `HostActivity`. It then pulls the view model store and the default creation extras from the owner to fill the retained holder. It only uses `getViewModelStore` and `getDefaultViewModelCreationExtras`, and the other screens and helpers mainly use window, task and compose-content calls. All of these should be available on AndroidX `ComponentActivity`, so a custom base adds nothing these call sites need.

I am retargeting the activity's superclass, its import, and both the local `owner` and the cast `activity` to `ComponentActivity`. The same switch has to happen everywhere the old type shows up as a field, parameter or cast. That includes `PlayerActivity`, `DetailsActivity`, `ComposeActivityHost.setComposeContent`, `SystemBarStyler.applyStyle`, `DrawSyncExecutor`, `AppNavGraph`, `MainNavigation.MainScreen` and the dispatcher and lambda casts.

`ComponentManager.host` probably has to be retyped too, since I now assign it to a `ComponentActivity` without a cast. A missed cast would fail only at runtime, so a test should launch the download screen and confirm the creation-extras holder is still filled.